Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Current Android SDKs make findViewById generic, so these casts are redundant noise that lint flags and that clutters every initView. The ask is to clean them out so the view-binding code reads plainly, with no change in behaviour.

In CaseShowActivity.initView every field, from aimTv to jobTv plus the imgListView RecyclerView, is assigned through an explicit cast around findViewById. Since findViewById now returns a type inferred from the assignment target, the casts add nothing: the field types already tell the compiler what to infer. So I just drop the casts here and keep each id and field pairing exactly as it is. The adapter setup and click listener that follow stay the same. The alternative, a shared helper that does the binding, would be a bigger change than this cleanup needs.

The same cast pattern probably shows up in the other activities, adapters and fragments, so I'll sweep those too. That should include view.findViewById and itemView.findViewById calls, and a repeated lookup like the GLSurfaceView in the video screen can reuse the field it already has. The one thing to check is that the compile SDK really has the generic signature, otherwise the build breaks. A wrong field type would still fail at runtime with a ClassCastException, just as before. There is nothing new to test here. A clean build, and the case screen still showing its fields and image list, is enough.